PickImageHelper no longer compiles. The `hasPermission` extension it imports from `dorrorex.app.util.extensions` is now provided under `dorrorex.app.ui.extensions`. Also, `fragment.context` is now seen as nullable, so the calls made on it fail. Image picking has to build again without any change in behaviour.

PickImageHelper creates a temp file in `fragment.context.externalCacheDir`. It then checks the camera permission with the `Context.hasPermission` extension from `dorrorex.app.util.extensions`. The Kotlin extension wrappers, including `hasPermission`, are now defined in `dorrorex.app.ui.extensions`, so I point the import there. PostComposerFragment makes the same move.

With the support library I am building against, `Fragment.getContext()` probably comes through as `Context?`. That makes both `fragment.context.externalCacheDir` and `fragment.context.hasPermission(...)` fail to compile.

I could guard with `?.` or `?: return`. That would silently skip launching the picker, and the caller expects either the camera or the gallery intent. This helper only runs while the fragment is attached. So I use `!!`, matching what PostComposerFragment does with `context!!`. A detached fragment then fails loudly instead of doing nothing.

Behaviour should stay the same. A quick test should confirm the camera intent is built when CAMERA is granted, and that the permission request path still fires on M and above when it is not.